Several Robolectric test classes each carry their own private helpers for reading the app's toasts. There is one in BuyPropertyTest, one in LoginTest, one in WalletTest and one in FindRoommateTest. The copies differ slightly in how they find the text when ToastUtils shows it in a custom view. Some tests also reach into FindRoommateTest for its assertToast. That makes one test class depend on another, and the copies can drift apart. I want one shared way to wait for a toast and read the latest toast's text, used the same way by every test that checks toasts.

In this test class there are two private static helpers. toast() takes ShadowToast.getLatestToast(). If that toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it looks up android.R.id.message inside the view. toastShows(text) idles the main looper in 100 ms steps, up to 20 times, until toast() matches. The wrong-code test already calls FindRoommateTest.assertToast.

That assertToast waits through BackendRule.await for up to 10000 ms. It accepts either ShadowToast.showedToast or any toast in the application's shown toasts whose message view has the text. LoginTest and WalletTest keep near-identical toast() and toastText() copies. WalletTest's toast(text) just forwards to FindRoommateTest.assertToast. The copies really do differ. One falls back to getTextOfLatestToast only when the view is null. Another prefers getTextOfLatestToast whenever it is non-null. That kind of quiet drift is what I want to stop.

I'll move the helpers into the shared test utility class OrderTestViews, which the tests already sit next to. It will hold a toast() that returns the latest toast's text, a toastShows(text) that polls the looper, and an assertToast(text) that searches the shown-toast history. All callers switch to these.

I keep toastShows separate from assertToast on purpose. The empty-field checks here fire several validations in a row, and each one must show its own toast. Checking the latest toast after idling the looper proves that this particular click produced that message. A search of the whole history would also pass on an earlier toast with the same text. assertToast suits server answers that arrive later, where another answer may have covered the toast, so searching the history is right there. Synchronous checks in LoginTest compare the result of OrderTestViews.toast() directly.

For edge cases, toast() must return null when no toast has been shown, and also when the view has no message TextView. It must not throw. The shared version also has to handle both toast shapes: a plain-text toast with no view, and ToastUtils' custom-view toast.

Once the helpers move, the local imports of ShadowToast, Looper and Duration are unused here and in the sibling classes. I also need to check that nothing else still calls FindRoommateTest.assertToast, toastText or WalletTest.toast.

The existing tests pin the behaviour down. The ordered empty-field refusals still have to see each message in turn. The wrong-code and wrong-password flows still have to find the server's message. After moving the helpers I'll run the full suite to confirm that the timing is unchanged.